The PIN code screen and related classes, including the view model, input handler, UI state and text spans, rely on a project-local `checks.Checks` helper for null-parameter checks, uninitialized-property failures and null-safe equality. The Kotlin runtime already offers the same checks. Moving these call sites onto the standard Kotlin runtime checks would remove a duplicate utility and keep parameter-name error messages consistent with the rest of the code. Behaviour should not change: the same names are reported and the same comparisons hold.

Today `PinCodeViewModel` calls `Checks.throwUninitialized("context")` when `MainApplication.context` is null during construction. It calls `Checks.requireParam("number", number)` at the top of `updatePinCode`. It uses `Checks.areEqual(number, "Delete")` to decide between dropping the last character and appending the digit. The same three helpers show up in `PinCodeUiState`, `PinCodeInputHandler`, `PinScreenLambda` and `PlaceholderSpan`. They repeat what `kotlin.jvm.internal.Intrinsics` already offers, so I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The one trap is argument order. `requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the name string would be checked for null and the real value never would. Equality is symmetric, so `areEqual` needs no reordering. The `throw null` after the uninitialized call stays, because the compiler can't see that the call never returns. The comment in `PlaceholderSpan` names the helper, so it needs updating too.

I'm doing a straight replacement rather than keeping `Checks` as a thin wrapper around `Intrinsics`. A wrapper would keep the indirection this work is meant to remove. Each touched file also drops its `checks.Checks` import. Other files still need a look for remaining callers before `Checks` can go away. Tests should confirm three things. `updatePinCode` still rejects null with "number" in the message. "Delete" still removes one character. A 4-character pin still ignores further input.